In AttentionFragment, the pull-to-refresh spinner setup calls TypedValue.applyDimension with a bare literal 1 as the unit, and a comment has to explain that 1 means dp. The call should name its unit directly so it reads on its own, with no change in behavior.

While setting up refreshLayout, the fragment calls setProgressViewOffset(false, -100, …). The end offset is 80 dp converted to pixels by TypedValue.applyDimension. The unit argument is the literal 1, and only the comment above it says that 1 is COMPLEX_UNIT_DIP. That works, but it is a magic number. A reader has to trust the comment, and the comment and the code could drift apart. The framework already provides the named constant TypedValue.COMPLEX_UNIT_DIP. Passing it makes the code say what the comment said, so I can cut the comment down to "80 dp converted to pixels."

Since COMPLEX_UNIT_DIP is 1, the computed pixel value and the spinner position stay exactly the same. The -100 start offset and the int cast also stay as they are. I could move 80 dp into a dimen resource, but that adds a new resource for a one-line readability fix. Nothing else needs to change, and no behavioral test is needed beyond checking that it builds.